The FAB transformation listeners hold their reveal widget as c.f.a.b.n.d_2, an unclearly named local type, instead of the Material library's circular-reveal widget. They should work with the library's real reveal widgets and reveal info, so they interoperate with library views.

Today b_2 stores its widget, and takes it in its constructor, as c.f.a.b.n.d_2. It also keeps a Drawable. The sibling listener c_2 does the same with the widget and reads and writes reveal info through the opaque d_2.e_2 type and its field c. The widget classes d_2 and e_2 extend local bases, so nothing here shares the Material types. I will type the field and constructor parameter as CircularRevealWidget and leave the drawable handling untouched. The obvious alternative is to keep the local interface and adapt it, but that only keeps the parallel hierarchy alive.

The same switch has to happen in c_2, which uses RevealInfo.radius. d_2 has to extend CircularRevealCardView and e_2 has to extend CircularRevealFrameLayout. Other callers of the old types still need a look. Tests should check that the overlay drawable is set while the animation runs, through getCircularRevealOverlayDrawable, and cleared at the end. A fully opened reveal may report its furthest-corner distance as the radius, not MAX_VALUE, so a test should assert that and also that centerY is kept.